The list adapters size their rows through an unclear helper, `c_2.b(...)`, from the smartrefresh layout utilities. Nobody reading it can tell that it converts dp to pixels. The adapters should use the library's readable density conversion instead, so the row heights are clear and stay the same.

Right now `RoleGroupAdapter.getView` inflates `item_taskwin_item` with a null parent. It then gives each new row `AbsListView.LayoutParams` with MATCH_PARENT width and a height of `c_2.b(46.0F)`. From how it is used, that call is probably a dp-to-px conversion, but the name says nothing. I'm switching the import to `com.scwang.smartrefresh.layout.util.DensityUtil` and calling `DensityUtil.dp2px(46.0F)`. That is the same conversion under a name that states its intent. It's better than writing my own helper or calling `TypedValue` directly, because UserTreeAdapter already depends on that utility class. The change only works if `DensityUtil.dp2px` returns the same value `c_2.b` did, and that still needs a check.

The same swap applies across the sibling adapters: IntegralAdapter, IntegralApprovalAdapter, MessageListAdapter, TaskProgressAdapter2 and ChildCategoryExpandAdapter. UserTreeAdapter moves from `DensityUtil.b` to `dp2px`. Comments that mention `c_2.b` should be updated too. A check should confirm that the row heights in pixels stay the same at a few screen densities.